The app decides whether a courier is working from the courier's legal flag, not from the working flag. So switching work on or off from the bar's status picker does not drive auto-updates of the available list, wake locks or the analytics working status as it should. Every "is working" decision should follow the courier's actual working state.

In ActiveOrdersListPresenter, workingStatus is computed once at construction from courier?.model?.isLegal, and that value is sent as WORKING or OFFLINE with analytics events. Being legal is not the same as being on shift. A legal courier who is off work is reported as WORKING, and a working courier who is not legal is reported as OFFLINE. I switch the check to isWorking and keep the null handling, so a missing courier still counts as OFFLINE. It still reads once at construction, and I update the KDoc to say "working flag".

The same mistake recurs in other places, and fixing only this presenter would leave them inconsistent. CompletedOrdersPresenter and AvailableOrdersPresenter compute the same status, and AvailableOrdersPresenter also gates its autoupdate and wake lock on isLegal. OrderBatchProvider and OrderProvider detect transitions with isLegal, the IsOnlineProperty user property uses it, and the factory comment mentions it.

The screen test should turn working on from the bar and check that the available list fills. It should then add an order on the backend, with a short autoupdate_interval, and check that the list picks the order up. Finally it should turn working off and check that the list empties and the start button shows again.